The tutorial and quest helpers look up the city scene under the same root, but they pass different client fields to do it: cityName, cityNodeName, mapName and mapScreenId. If any of these ever disagree, centring on a building or highlighting it picks the wrong screen or none at all. Every lookup of the city screen should go through one consistent identifier.

In ObjectClickTask the city scene is found three times with client.cityName. The first is a Group.getItemAt lookup to get a building's item. The second is a findChildAt cast to CityScene followed by centerOn. The third is a findChildAt whose result is null-checked before findBuildingByKind. The sibling tasks do the same job through cityName, cityNodeName, mapName or mapScreenId. They are all reaching the same CityScene, but nothing ties those names together. I am unifying on a single client field, cityScreenId, and using it in every call site, including InteractTask, ObjectTask, TimedWalkTask, QuestNode, FindTargetTask2 and NavigateTask. I am not adding a helper, because the call shapes differ (getItemAt versus findChildAt) and this keeps the edit mechanical.

The client field has to be declared and set where the screens are built. Any other readers of the old names still need a look, and so do the files not yet covered. Behaviour should not change. The centring cast in this file still has no null check, so a missing scene would still throw. A test should confirm that centring and highlighting resolve the CityScene created under client.screens.